The account contract no longer agrees with the data behind it. The account repository now reports the user id as a Long, and its balance and VIP status are always present. The contract still hands out an Int id and nullable balance and VIP LiveData. Screens and the view model should get the real types without nulls or narrowing.

Today AccountContract declares getBalanceLive() as LiveData<Float?> and getHasVipLive() as LiveData<Boolean?>, and getUserId() returns Int. In AccountViewModel, which implements the contract, userId is now read from accountGateway.userId as a Long. The premium-services and dating-field streams no longer filter the account for null, and the mapper reads account.isVip and account.balance directly. An Int id would either fail to compile or need a cast that could truncate large ids. The nullable wrappers would make observers keep null checks for values that can no longer be null. So I make the contract return Long and non-null LiveData types. I don't add adapters in the view model.

Everything that consumes these methods needs a look next. That means fragments observing balance or VIP, and anything that passes the user id into Int-typed APIs or bundles. Those callers should drop their null handling and widen to Long. A test should check that getUserId() returns a Long equal to the gateway value, including values above Int range. It should also check that the balance and VIP LiveData emit the repository's values.